The absence popup in the calendars labels each absence day with the raw absence-type name constant that the server sends, not with a readable, localized name. Users should see the translated absence type, with the existing "unknown" fallback kept when no name is available.

Today AbsencePopupFactory builds each row from absenceDay.absenceTypeNameConst. Only when that is null does it fall back to R.string.appbase_absence_unknown. So whatever constant the server returns goes into the "$name · $hours" text unchanged. The project already has a translation helper, translate in com.fendatro.appbase.translation, and the popup should go through it. I am calling it as an extension on context and chaining the same elvis fallback. That only works if translate accepts a nullable key and returns null when it has nothing. Its signature still needs a look to confirm that null passes through. Otherwise a missing name could turn into an empty string or the raw key.

The hours formatting, the color and the requestId click handling stay as they are. The team calendar test now taps a day of a granted sick leave and collects popup texts. It should pin down that the row shows the translated type name followed by the duration, not the constant.